On the reservation screen, the estimated travel time (hours and minutes) from the route lookup often does not appear once the route arrives. The check-reservation sheet's payment section also omits the total fee for the chosen time. Members need both before confirming.

When the route response arrives, the success handler writes the first leg's duration into `mViewModel.estimatedHour` and `estimatedMin`, then calls `calculateTimeRange` and `setBottomLayout(0)`. The layout bound to those values probably does not pick up the change, so the old text stays. I'll call `mBinding.invalidateAll()` right after setting both values. That forces one rebind while the handler already holds the fresh data. Tracing why the binding misses these updates (lifecycle owner, observable fields) could touch many layouts, so I'm leaving that alone here.

When the check-reserve-info sheet is filled in, `paymentSetting` gets the invoice type and value but never a total. I'll set `paymentSetting.totalValue` from `reserveChargeFee.value?.Fee`. The safe call matters: unlike the invoice values, which are read with `!!`, the fee may not have loaded yet, and the sheet should then show nothing rather than crash. That makes the shown total only as right as `reserveChargeFee` itself. So the tests should check that when the member changes the hour picker quickly, the fee ends up matching the latest time, with no earlier reply showing up in between.